The image-loader contract that ImageCache stores and hands out is named ImageLoader2, which says nothing about what it does. Give it a descriptive name that shows it loads an image from a URL into a view, so callers and implementers can tell what they are plugging in.

ImageCache keeps a single static loader of type ImageLoader2. The loader is set through setImageLoader2 or initWithLoader, and getImageLoader throws a RuntimeException until one has been stored. The only job of that interface is one method that loads an image URL into an ImageView with a Context. The numeric suffix is unclear and hides that purpose. I am introducing UrlImageLoader with that same load(Context, String, ImageView) signature. The field, the getter, initWithLoader and setImageLoader2 then take and return it.

I am leaving the setter's name setImageLoader2 unchanged so existing callers keep compiling. Renaming it too would touch every call site for no change in behaviour. The error message still points to setImageLoader(), which does not match the setter's real name, and that needs a look. AppImageLoader, the Glide-backed implementation, has to implement the new interface. Any other implementers or references to ImageLoader2 elsewhere probably need the same update. A test should pin down two things: getImageLoader throws before any loader is set, and it returns the loader passed to initWithLoader.